The view animator in this code has two problems. When it jumps to a child that is not adjacent to the current one, other children stay visible behind the transition and leave stale views on screen. Also, showNext tells the listener the previous direction flag instead of the one for the current switch. Every switch should show only the incoming and outgoing views, and listeners should get the direction that matches the switch.

Right now showNext calls setDisplayedChild first and only afterwards assigns autoFlip = derect. The comment there even says the listener sees the previous value. Whatever reads autoFlip during the switch, probably the animation listener callbacks, gets a flag one step behind. The fix is to assign autoFlip before calling setDisplayedChild. I prefer that to carrying the flag through as a parameter, because the field is already the channel the listener reads and showChild takes a direct argument of its own.

On visibility: the switch code picks outgoingView from the neighbour index (nextChildIndex, which wraps to childCount - 1 below zero) and animates only that view and the target. Any other child that was visible, for example after a jump with showChild or an interrupted animation, stays shown. So once outgoingView is chosen, I loop over all children and set every index except whichChild and nextChildIndex to INVISIBLE. The other entry point clears outgoingView to null before scanning for the first visible child. Before clearing it, I hide the old outgoingView so a half-finished previous transition doesn't stay on screen. The existing childCount <= 1 early return still covers the trivial case. Tests should check that after a non-adjacent jump only those two children are visible, and that the listener receives the derect value passed to that showNext call.